The TV channel list widget still does its offline check through a separate network helper. The other widgets are moving their offline checks to the shared app utilities, so this widget should use the same check. The refresh button must still appear only while the device is offline.

Right now the widget's update path calls NetworkUtils.isNetworkAvailable(context). If that returns false, it logs "Update NO NETWORK" and makes R.id.refresh_button visible. Otherwise it takes the else branch. The same check is spread across the stack widget and both widget factories' onDataSetChanged. I want all of them to rely on AppUtils, which this file already imports for logInfo. So I replace the call with AppUtils.isNetworkAvailable(), which takes no context, and drop the NetworkUtils import. I do not add a second helper or keep both.

The visible-only-when-offline rule and the log text stay exactly as they are. I still need to confirm that AppUtils.isNetworkAvailable() probably uses an application context that is already set up when the widget provider runs, possibly before any activity starts. A test should pin down that the refresh button is VISIBLE when offline and that the else branch runs when online.